The feedback screen, like its sibling screens in the view package, is padded with boilerplate. It keeps a field for the input box only so a separate hook can wire the send button later, and it is indented with spaces while the other screens are being moved to tabs. I want it compact and consistently formatted, with feedback sending, the confirmation toast and the error toast working exactly as before.

Right now FeedbackActivity stores the EditText from R.id.feedback_input in a field during findViewById. It then overrides setListener only to attach a click handler to R.id.send_button that calls RequestSender.sendFeedback with CommonUtil.getText of that field. BaseActivity.onCreate calls findViewById and then setListener in sequence, and its own setListener does nothing. So wiring the button inside findViewById happens at the same point in creation. The input can then be a local the lambda captures, and both the field and the override can go. The local only needs TextView, because nothing here uses EditText-specific API. I still need to check that CommonUtil.getText accepts a TextView, not just an EditText. handleMsg stays as it is: on 1007 it shows R.string.feedback_sent and finishes, and on 1008 it shows msg.obj as a String. I am not keeping setListener in this class, because nothing else belongs there.

The rest is reindenting with tabs to match the LoginActivity, MyAccountActivity, BaseActivity and DeviceActivity rewrites. A test should check three things. Tapping send passes the current input text to sendFeedback. Message 1007 shows the confirmation toast and closes the screen. Message 1008 shows the supplied error text and leaves the screen open.